The application chooser list resolves each app's label through the package manager every time a row is drawn, and again when a row is selected and the choice is reported. Label lookups are not free, so scrolling the list and re-rendering after a selection repeat work that only has to happen once per item. Each app's label should be computed at most once and reused both for display and for the text reported to the settings listener. What is shown and what is reported must stay exactly as before.

Right now DeviceApplicationAdapter keeps its own PackageManager, taken from OrangeApplication._context in the constructor, and calls getApplicationLabel on the item's ApplicationInfo in getView. It does this once to set the row's text and again inside the row click listener, where the label goes to onSettingOptionChanged along with the lower-cased package name's hashCode. Every bind and every click does a fresh lookup, and because the click handler calls notifyDataSetChanged, each selection triggers another round of lookups for every visible row.

DeviceApplicationItem already has a getLabel method that caches the label in a field after the first lookup. It uses the same application-context package manager and does the same toString conversion. The only thing stopping the adapter from using it is that it is private. So rather than adding a cache in the adapter, such as a map keyed by package name, I'll make getLabel public and call it in both places. The caching then lives with the item it belongs to, and the adapter's PackageManager field, its import, and the OrangeApplication import can all go. The reported value keeps the package name hash, and the displayed text stays a string equal to the old label.

One edge case: the cached label is never refreshed. If an app's label changes while the list is alive, the stale text stays. That already happens wherever getLabel is used, and the items are probably rebuilt each time the screen opens. A test should check that the displayed and reported labels match getApplicationLabel, and that repeated binds or clicks for the same item look the label up only once.